When the car wash index fails to load with a 404, the weather is never fetched, so the screen can stay in its loading state. The weather does not depend on the index. Users should still get the weather and leave the loading state after an index 404.

In the handler's handleMessage switch, case 100 (a successful index load) shows or hides the banner and then fetches weather. Its comment says this is deliberate, so that weather only follows a good index. Case 404 only removes pending 404 messages and breaks. Nothing requests weather, so whatever ends the loading state on the weather's answer never runs. I am coupling weather to the index without need. The weather does not use the index at all.

The fix is to call activity.requestWeather() in the 404 branch after removeMessages(404). The 100 comment also needs rewording so it no longer claims weather is gated on a good index. I considered requesting weather up front, separate from the index, but that would change the success path and need a look elsewhere. This keeps it narrow.

Case 0, the network failure, is left alone. Whether it should also request weather still needs checking.

A test should deliver a 404 message and check that requestWeather is called once and that loading ends. It should also check that the 100 path still calls it once.